The splash screen's auth flow has three problems. The network availability check in startAuth runs on whatever thread calls it, so it may block or touch the view from the wrong thread. The Hi token subscription in startTokenHi is never tracked, so it can outlive the presenter and call a detached view. The debug log also prints the user's token. All three should be fixed.

In startAuth, the chain starts from NetworkUtils.isNetworkAvailableObservable() and goes straight into a doOnNext that calls view.noConnection(), with no schedulers declared. The check probably does I/O, so it should run on rxSchedulers.io() and deliver on rxSchedulers.androidThread() before any view call. I use the presenter's rxSchedulers here instead of copying the static Schedulers.io()/AndroidSchedulers.mainThread() pair from startTokenHi. That keeps startAuth swappable in tests. I leave startTokenHi's schedulers alone to keep this change small. In startTokenHi, the result of model.getTokenByHi()...subscribe(...) is thrown away, unlike startAuth, which wraps its chain in add(...). I wrap it the same way, so the presenter's disposal probably cancels it once the view goes away.

The Log.i for the Hi response prints getUserToken(), which puts a credential in logcat. I drop that field and keep RetCode, RetDesc, RetMsg and PopupId. Tests should pin down three things. startAuth should subscribe on the io scheduler and observe on the android scheduler, using trampoline schedulers supplied through rxSchedulers. Disposing the presenter should stop the Hi token callback from reaching the view. The log line should no longer contain the token.